The /rank command writes every line in hard-coded French, so server owners cannot translate or reword it through the plugin's language files the way they can with other messages. Its durations are also assembled by hand: the total connected time shows days, hours and minutes but no seconds, while the time until the next rank shows all four units, zeros included. /rank should send its lines through the language system, so a language file can override any of them. Both durations should use the same compact period format as the rest of the plugin suite.

Right now the /rank handler in CommandRank builds each line with sender.sendMessage and literal French text. That covers the "Votre rang actuel", "Prochain rang", "Dans :", "Rang maximal !" and "Vous vous êtes connecté au total" lines, and the other-player line. It also works out durations itself with TimeUnit. For the elapsed time it keeps days, plus hours and minutes as remainders, and it drops seconds. For the time remaining it also adds seconds. So the two durations use different shapes. Neither can be translated, and both always print every unit, even a zero day count.

The cause is simply that this command was never moved to CrazyPerms.I18N. Every user-facing line except the decorative header and the blank spacers is a string literal. I will route the other-player line, current rank, max rank, next rank, "in" and total-time lines through CrazyPerms.I18N.sendMessage with keys under cmd.rank. Dynamic parts go in as arguments: the nickname and UUID, and the coloured visual rank names from Constants.getAlternateColor. A language file can then place them with a placeholder such as %1$s. The header line and the empty lines stay as they are.

For the durations I could keep the TimeUnit arithmetic and pass days, hours, minutes and seconds as four separate arguments. That would copy the modular arithmetic again, with its explanatory comment. It would also force translators to handle units whose words still come from elsewhere. PeriodUtils.getPeriod from crazyapi already takes milliseconds, the sender and the I18N instance, so it can localise the unit letters. Using it for both the remaining and the elapsed time makes them consistent and removes the need for the java.util.concurrent.TimeUnit import. I still need to check exactly what its boolean flag selects. I am passing true, and I expect the short form.

Edge cases. The remaining time is totalTime minus pData.getElapsed(). If a player has passed the threshold but has not been promoted yet, that value can be zero or negative, so I should look at how getPeriod renders it. The expected output shows zero leading units being omitted ("2H45m39s" has no day part). That is a visible change from the old "0 jours". The visual rank name used to be wrapped in trailing "§r" resets. Now the language string controls the formatting, so the default strings must reset colour where needed.

Other changes: the bundled default language resource needs the new cmd.rank keys, with French defaults that match the test. Those are "§aJoueur : …" for another player, "§aProchain rang : §r…" for the next rank, "§aDans : …" for the time left, "§aTemps actuel : …" for the total, and "§6Vous êtes au rang maximal !" for the top rank. I also need to confirm that an override file in the data folder's langs directory is picked up for the default language.

The test should seed bob at 90,061,000 ms elapsed with a next rank needing 100,000,000 ms. It should then assert the total as 1J1H1m1s, which now includes the second the old code dropped, and the remaining time as 2H45m39s. It should check amy's max-rank line, both for her own /rank and for bob viewing hers with the permission. A langs/base.lang that overrides only cmd.rank.actualrank to "Rank now: %1$s" should change that line alone, proving the override works while the other keys fall back to the defaults.